On the income detail screen, scrolling to the bottom of the list can load more pages than it should. While one next-page request is still pending, each further scroll event that shows the last row starts another one. Each of these also moves the page number forward, so pages can be skipped or loaded twice. When a page request fails, the pull-to-refresh spinner never stops, and the page number stays advanced even though nothing loaded. Only one next-page load should run at a time, and a failed load should be able to retry the same page.

Right now the scroll listener fires whenever lastVisibleItem + 1 equals the layout manager's item count. When that happens it updates the footer status and schedules work after 100 ms. That work raises pageNum and, if mModelIncomeDetail reports bizSucc and next, calls requestIncomeDetail(false). Nothing records that a load is already in flight. Repeated scroll callbacks while the bottom row stays visible each bump pageNum and can fire overlapping requests. Separately, the subscriber's onError is empty. A failed request never calls mPtr.refreshComplete(), and pageNum stays at the value that was never fetched.

I'll add a boolean guard, mLoadingMore. The bottom-of-list check only proceeds when it is false, and it is set to true at once, before the delayed block runs. It has to be cleared on every exit path. If the delayed block decides not to request (no model, failed model, or no next page), it clears the flag and shows status 3. In onNext it is cleared for non-first loads. In onError it is cleared for non-first loads, and pageNum is decremented so the next scroll retries the same page. onError also calls mPtr.refreshComplete() for both cases. First loads come from refresh, not paging, so they leave the flag and pageNum alone.

I could check whether the adapter's footer status says "loading" instead of keeping a flag. But that status is set and reset in the same block, so it isn't a reliable lock. A test should scroll to the bottom several times in a row and confirm only one request goes out. It should also fail a page request and confirm that the spinner stops, that pageNum goes back, and that scrolling again requests that same page.